Two tests in the BPMN diagram GWT suite, the one checking that an opened project saves its shapes under its own definitions and the one checking that new elements avoid loaded ids, each repeat the same setup. Each mounts a component, creates a project named "Order", loads it, and draws a start event, task and end event joined by sequence flows. They also open a saved project in two different ways. I want that setup and the reopening shared, so both tests draw the same diagram and mount components the same way. The tests should keep their current assertions.

Right now each test builds a `PrivateNonExecutableProcessPanelComponent` and adds it to `RootPanel` at 0,0. It then creates a `BPMNProjectInstance` named "Order", loads it, and casts the diagram view to `DescriptiveProcessPanel` into the `panel` field. Finally it adds a task, a start and an end and connects them with `SequenceFlow`. The two copies have already drifted. The second test keeps the end in a local only to connect it, and it adds the end before the start. The first adds the start inline first.

Reopening is inconsistent too. The first test clears `RootPanel` by hand, mounts a second component it keeps as `opened`, and loads the saved project. It needs that reference to call `getProjectInstance` again. The second test uses the private `open(project)` helper. That helper clears the root, builds its own fresh component and returns the panel. One call site drops the result and the other assigns it to `panel`. So whether `panel` follows the latest opening depends on the caller remembering to assign it.

I'll make the opening helper take the component as an argument. The first test can then keep its `opened` reference. The helper will assign `panel` itself instead of returning it, so every opening leaves `panel` on the newest diagram. Building the component inside the helper and returning it would also work. But it would still force each caller to pull out the panel, and that is the step that has been done unevenly. On top of this I'll add one helper for drawing. It makes the "Order" project, opens it in a given component and draws the three shapes and two flows. It returns the task, because the second test needs `bean(task)` to rewrite its id.

One subtle point is the id accounting in the second test. It calls `DOM.createUniqueId()` before and after one opening to learn how many ids an opening consumes. The component used to be constructed inside `open`. Passing `new PrivateNonExecutableProcessPanelComponent()` as an argument evaluates it after `before` is taken and before the helper runs. The construction stays inside the measured window, so `load` should count the same work as before.

Another point is that the drawing helper clears `RootPanel` before mounting even on the first draw. On an empty root that should do nothing, though I may want to look at whether anything the test harness mounts beforehand matters.

The second test will now add the start before the end. That changes which generated ids those two shapes get. The test only pins the task's id and copies each shape's bean id onto its `DiagramElement`, so I expect it to be unaffected.

No production code changes, only this test class. The existing assertions should stay as they are. The first test should still see 5 shapes and `assertSame` on the definitions after reopening, with an equal outline. The second should still find the task by its bean id after reopening and see 6 UI elements after adding one task. The added view should still be retrievable by its id. If both tests pass unchanged after the refactor, the shared helpers reproduce the old setup faithfully.